The one-stop service portal login and the academic affairs mobile API login each carry their own identical copy of the token handling: token storage, expiry check, re-authentication and reading the ticket answer. Any fix to one can be missed in the other. Both should share one implementation, and their behaviour and public members should stay the same.

YwtbLogin and JwappLogin both extend XJTULogin with a CAS login URL built by casLoginUrl from a service address. Each one keeps a token with a private setter and a private tokenExpiresAt. Each exposes isTokenValid and a reAuthenticate that calls renew(). Each overrides onAuthorized to read "token" and "expiresIn" from the JsonObject, converting seconds to milliseconds. The only difference between them is the service address. The fix is to move all of that into one open base class that takes the service address and builds the CAS URL itself. Each login then becomes a one-line subclass.

I prefer a shared open superclass over a helper object. Callers reach token, isTokenValid and reAuthenticate directly on these classes, so those members have to stay where callers expect them. The constructor parameters stay the same for callers. The Gson import is no longer needed in the two files. A test should check that the token and the expiry computed from expiresIn still work through each subclass.